Composable code in the app holds composition locals as the concrete static local type. This ties every caller to one implementation and blocks switching a local between static and dynamic providers. Callers should depend only on the general providable composition local type.

In PasswordFieldLayout, the composable body reads the layout direction by storing b1_2.n in a local of type StaticProvidableCompositionLocal, then calls composer.j on it. The same pattern appears across the theme holders and their users. SecondaryStateHolders and PrimaryStateHolders declare their fields and getters with the static subtype, even though they are built from StaticProvidableCompositionLocal. Composer.j only needs a composition local, so the static subtype gives the code no extra behavior here. Naming it anyway couples each site to how the local is built.

I'll widen the declared type to ProvidableCompositionLocal and swap the import. The constructors in the theme holders keep building StaticProvidableCompositionLocal for now. This is a pure typing change with no runtime effect. The one thing to confirm is that b1_2.n is assignable to the wider type, which holds because it was already the subtype. A test should show the layout direction still resolves, including the Rtl case.